The weekly drop screen's view model is still called FeedViewModel, even though it drives the weekly drop screen and its WeeklyDropUiState. The misleading name makes the remix, create and item click wiring harder to follow. It should carry a weekly-drop name everywhere it is referenced.

RemixClickHandler keeps a FeedViewModel in a public field and takes one in its constructor. It uses that view model, together with remixEnabled and the navigator, to decide whether to follow the remix route or run onNotRemixable. The class lives in the weekly drop code, and its neighbours already read WeeklyDropUiState, so "Feed" does not match what the class does. I am renaming the type to WeeklyDropViewModel. This is a pure rename: constructor order, the remixEnabled flag and the fallback stay the same, so behaviour should not change.

The rename has to reach every holder at once or the build breaks. That covers CreateClickHandler, ActionButtonItem, ItemClickHandler, SectionHeaderItem, RemixSectionItem and WeeklyDropLazyContent, and also ContentRouter. ContentRouter casts its argument and builds a reflective reference to "load" using the class literal, so that literal has to name the new class too. Other uses probably remain and still need a search. Existing tests of the remix click path should pass unchanged once the type reference is updated. A compile check is the main guard.